When the login dialog is open and the screen that owns it is recreated, for example by a rotation or another configuration change, the dialog is dismissed and does not come back. The user is left on the new screen with no way to log in until something else triggers the prompt. The login dialog should survive configuration changes and reappear on whichever screen comes to the front next.

Right now, when a screen is torn down, the cleanup in BaseActivity checks whether the static authDialog belongs to that activity and calls dismissAuthDialog(). Nothing records that the dialog was showing. In onResume the dialog comes back only when RVS.userAuthFailedByServer() is true, and never over WebRegisterUserActivity. On the first start the user was never refused by the server, so that condition is probably false. The recreated screen therefore resumes without a dialog. I can't re-show it from the dying activity, because the dialog is tied to its owner.

I'll add a static flag. Teardown sets it from isLoginDialogVisible() just before dismissing, so a hidden dialog doesn't count. onResume treats the flag like a server refusal: it calls showAuthDialog, and the registration-page exception still applies. The flag is cleared inside showAuthDialog once the dialog is built and shown, not on the early-return path that nulls authDialog. That way a failed attempt leaves it set, and it doesn't pop up again after the user is already back on track. A test should launch the app and confirm the dialog shows. It should then recreate the launcher and let it idle. Finally it should assert that the dialog is visible again and that its owner is the new activity, not the old one. The recovery-link check can then continue as before.